The video player's notification code reaches into VideoPlayerService through the opaque fields i0 and j0. Nobody can tell that these hold the title/subtitle/artwork description and the cached artwork bitmap. They should carry names that say what they hold, so the notification and metadata code can be read and maintained safely.

Today MediaNotificationProvider reads the title and subtitle from service.i0.a and service.i0.b. In c() it checks service.i0.d for an artwork URL and returns null when there is none. Otherwise it reuses the cached bitmap in service.j0. The same fields are written in several places: when the service connects, in the plugin's setDataSource path, and by the artwork loader, which stores the decoded bitmap on the service. So the names have to agree everywhere. I'm renaming the fields on VideoPlayerService to descriptionAdapter and artwork and updating every reader and writer in the same step. I'm not adding getters, because the service's other callers already use direct field access. The behaviour must stay identical.

The part to keep is the cache rule. A non-null artwork is returned as-is. setDataSource and the connection handler recycle it and set it to null, so the next call loads the image again. Nothing else should compile against the old names. A test should check three things: the notification shows the title and subtitle from the current metadata, no bitmap appears when no artwork URL is set, and changing the metadata clears the cached bitmap so new artwork gets loaded.